The filter pager inside this fragment shows stale or wrong pages. This happens after the page list is rebuilt, for example once a logged-out user logs in, and when the fragment is recreated. The pager should always reflect the current set of pages, so users see the filters that match their state.

MyPagerAdapter is built with getFragmentManager(), which is the host's manager. This fragment itself lives in a pager, so its child pages end up registered at the wrong level and can outlive or clash with this fragment. The adapter also keeps the default item identity, which depends only on position, and it never says items changed position. When the fragments list is replaced, for instance after a FilterLoginEvent, the pager probably finds the old fragments by their position tags and reuses them. The new ones never get shown.

I'll switch to getChildFragmentManager() so the pages belong to this fragment. I'll override getItemId to return System.identityHashCode of the fragment at that position, so a new instance gets a new tag. getItemPosition will return POSITION_NONE so notifyDataSetChanged rebuilds every page. The cost is a full rebuild on every refresh, which is fine for a small page list. Hash collisions are possible but unlikely. A test should swap the list and check that the displayed fragments are the new instances.